The dialog widgets make their window background transparent with a bare hex literal, 0x00000000. Readers have to decode the literal to see what it means. The intent should read directly as "transparent" in DialogCheck and the related dialogs, and on-screen behaviour must stay exactly the same.

In DialogCheck, the window setup gets the Window and builds a ColorDrawable from the literal 0x00000000. It then sets that drawable as the window background. The nearby comment explains that a fully transparent background lets the layout's own shape show instead of the default dialog frame. The literal is correct, but it hides that intent behind a number. DialogTips does the same thing, so I want both dialogs to say it the same way.

Color.TRANSPARENT is the platform constant for that same all-zero ARGB value. Switching to it only needs an import of android.graphics.Color, and the resulting drawable is identical. I prefer this over dropping the drawable entirely, because the explicit transparent background is what suppresses the frame. Other dialog classes in the widget package probably use the same literal and still need a look. No behavioural test applies, since the colour value is unchanged. A quick visual check that the rounded layout still shows without a frame is enough.